The home page item fragment misbehaves in two ways. When a paging response has a null data list, scroll paging never stops, and the code goes on to read that missing list. When the one/two module is refreshed, the two small slots and their logos keep the products from the previous load, so the header can show stale items. Both kinds of data should be handled cleanly.

In the load-more path, `tempDatas` comes from `model.getDataList()`. The early return that clears `isLoading` runs only when the list is non-null and empty. A null list gets past that check, so the method carries on into code that probably iterates or sizes `tempDatas`, and paging is never marked finished. I'll treat null the same as empty: set `isLoading` false and return. I'll also reword the comment so it no longer calls out null as an exception.

In `setOneTwoModel`, attr 2 items fill `twoTopEntity` and then `twoBottomEntity`, but only while a slot is still null. After the first load both slots are already set, so a refresh never replaces them. I'll reset both entities to null and clear `logo2` and `logo3` before the loop. I'm not resetting `oneEntity` or `logo1`, because the last attr 1 item already overwrites `oneEntity` on each pass. The reset goes after the guard for a null or empty list, so an empty response still leaves the previous content in place. A test should feed two successive lists with different attr 2 items and check that the second set shows up. It should also check that a null page ends loading, and that a refresh with fewer attr 2 items leaves the unused slot and its logo empty.